The thread APM sampling ratios in the thread pool config manager are off by one. A ratio of 0 still enables sampling for some devices, and every ratio samples slightly more than the configured percentage. Configured percentages should be honoured exactly, and 0 should mean fully off.

Right now randomValue is (100 * Math.random()).toInt(), so it falls between 0 and 99. LightExecutor.initReady is set when threadApmRatio >= randomValue, and LightExecutor.isPaused when threadPoolApmRatio >= randomValue. Because the comparison is inclusive, a ratio of 0 still passes whenever randomValue is 0, which is about 1% of the time. In general a ratio r passes for r+1 of the 100 possible values. Switching both comparisons to a strict > makes a ratio r pass for exactly r values. Then 0 never passes and 100 always does. I prefer this to changing how randomValue is generated, such as shifting its range, because that would touch the shared draw. The strict check is the smallest fix and keeps both flags tied to the same random value.

The XYUtilsCenter.isDebug override on initReady stays as it is, so debug builds are still always enabled. The name isPaused reads oddly next to a sampling ratio, but I am not changing what it means. A test should stub the random draw and check the edges: ratio 0 with draw 0 gives false, ratio 100 with draw 99 gives true, and ratio r with draw r gives false.